The driver app routes image loading through the project's own `ImageLoader` wrapper instead of Glide. The banner's `GlideImageLoader` extends that wrapper too, though a banner image loader probably needs to extend the banner library's `ImageLoader`. Remove the wrapper's use. Screens should keep their current placeholder and error images.

Every screen that shows a station or avatar image goes through the wrapper. That covers `BillDetailActivity.renderBill`, `OrderConfirmActivity` and the list adapters. Each chains `with(...)`, `load(...)` and `into`, most with `placeholder` and `error` in between (some instead use `apply` with Glide's `RequestOptions`), so the wrapper is probably only a thin alias over Glide. `GlideImageLoader` extends the same project class and calls it in `displayImage`. For the banner, it most likely needs to extend `com.youth.banner.loader.ImageLoader` instead. I'll drop the indirection and call `Glide.with` directly everywhere, rather than fixing the wrapper. That leaves the name `ImageLoader` free for the banner import.

The URL building stays as it is in each file, including a null head-image path that falls back to the placeholder. Some files use `getImageBaseUrl()` and others use `getBaseUrl()`. Each chained call still has to compile against Glide's request builder, and that includes the Kotlin call site. The wrapper class itself, and any other callers of it, still need a look. A check should confirm that the bill, order and avatar images still show their placeholder or error drawable, and that the banner still displays images.